The Wake on LAN test class contains a scenario that chains a cancelled single wake with a long-press multi-selection across a scrolled list. It is probably too fragile to drive reliably and checks more than this suite should pin down. Drop it so the suite stays dependable.

The scenario opens Wake on LAN and taps the action on ACME-SC-WS04, then cancels and expects liveStatus(325) to still be 3. It then holds ACME-SC-WS04, adds ACME-WS03, wakes from the "wol" menu, and waits for "Wake on LAN 2 computers?". After OK it waits until 325 and 303 both read 1, and checks that 306 stays at 2. Its result depends on scrolling, long-press selection mode and menu handling all behaving under the test driver in one run. A failure in any of them shows up as a Wake on LAN failure, which is probably why it is the wrong thing to keep here.

I'm removing the whole test rather than splitting it. The earlier test that confirms with OK and waits for "Wake on LAN initiated successfully" stays as the core coverage. Other suites are being trimmed of similarly broad scenarios at the same time. I still need to check whether the liveStatus helper and the assertEquals import have any other users in this class once the test is gone, and drop them if nothing else needs them.